The teams-with-scores view model, and a number of sibling classes, call their null checks, equality checks, blank-string checks and list helpers through short, unexplained names such as EC2.p, EC2.g, dY5.x3, go0.b0, oo0.E4 and fo0.P, and carry class annotations named lP5 and LL5. Nobody reading the code can tell what these do without chasing them down. I want these calls and annotations expressed with the ordinary Kotlin runtime and Compose names they correspond to, so the code reads plainly. Behaviour must stay exactly the same: which scores count as absent, the order of period cells, and what contentEquals compares.

Right now TeamsWithScoresViewModel checks its constructor arguments with EC2.p(value, "name"). It compares period names and fields in contentEquals with EC2.g. It treats a score as absent when dY5.x3 matches it. It sizes ArrayLists with go0.b0(collection, 10) and builds the final period list by chaining oo0.E4 with fo0.P(currentScore). The class itself carries @lP5(parameters=0) and an @LL5 holding an SMAP debug string. From how they are used, these are almost certainly the Kotlin runtime's parameter null check, null-safe equality, isBlank, collectionSizeOrDefault, plus and listOfNotNull, along with the Compose stability and source-debug annotations. Their names just say nothing about that.

The fix is to call those well-known functions directly: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus and CollectionsKt.listOfNotNull. The annotations become @StabilityInferred(parameters=0) and @SourceDebugExtension with the same SMAP string. The other option the code suggests is to keep the short names and document them, or to add local wrappers with readable names. That adds indirection for no gain, and it would still leave the annotations unreadable. Using the standard names also matches what the neighbouring files get in the same pass: CorrectScorePickerViewModel, PaymentMethodKt, SelectionExtensions and others move to the same Intrinsics and CollectionsKt calls. That keeps the codebase consistent.

The substitutions have to be one-for-one, because ordering and nulls matter here. The non-tennis branch builds finished, then current, then empty cells. The tennis branch builds played, then empty, then the current game last. listOfNotNull has to drop a null currentScore or currentGame exactly as fo0.P did, so a missing current cell simply disappears and leaves no null entry. The do/while that looks for the current period relies on areEqual being null-safe on both sides, because with no commentary it compares against null. The score check keeps its home.length() == 0 test ahead of isBlank. That is redundant but harmless, and I'll leave it so the condition keeps the same shape. The parameter names passed to checkNotNullParameter stay as they are, including "uiDiffInterface" in contentEquals, so any failure message reads the same.

The SMAP string must be carried over character for character. It maps line numbers for debugging, and changing it would break stack-trace mapping. PARAMETER_SIZE and the rest of the class body stay untouched.

Alongside this, the new imports for StabilityInferred, SourceDebugExtension, CollectionsKt, StringsKt and Intrinsics go in. Imports of the old short names that become unused in this file should probably come out, as they do in PaymentMethodKt, but I need to check what this file actually imports. One comment above the score check still says the value is "matched by dY5.x3". It is worth a look so the comment matches the code. I also need to check whether anything else in the project still calls EC2, dY5, go0, oo0 or fo0 before assuming they can go away entirely.

Tests should pin down the behaviour rather than the names. An empty or whitespace-only home or away score becomes null, and a real score is kept. With two finished periods, one current and two empty slots, the list comes out in that five-cell order. In tennis, the current game comes last and is omitted when absent. contentEquals returns true for matching names, score texts, server and commentary, and false when any of those differ, whatever the items or statusText. Constructing the model with a null non-null parameter should still throw.